The base player class keeps its callback target in a protected field called `engine`, even though it holds a `PlayerListener` that `setListener` assigns. Subclasses such as the TT-based player also have their own underlying engine object (`ttVideoEngine`), so code that reads `engine.onProgress(...)` or `engine.onError(...)` looks as if it is calling into the native engine rather than notifying a listener. This makes the callback flow hard to follow and easy to misread. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Right now `VideoPlayer` declares `protected PlayerListener engine`, and `setListener` stores the passed listener into it. `TTVideoPlayer` forwards every callback it gets from the TT engine through that field. This covers progress ticks from the 1001 handler message, mapped play-state and load-state events via `onEvent`, size changes, prepared, render start, completion, and both error paths. Each call is guarded by a null check. Inside that same class there is also `ttVideoEngine`, the real player engine. So a line like `engine.onVideoSizeChanged(ttVideoEngine.getVideoWidth(), ...)` sets two "engines" side by side, and only one of them is an engine. That naming mismatch is the whole problem, and nothing is functionally broken.

The fix is to rename the field to `listener`, so it matches its type and the setter parameter. `setListener` then becomes `this.listener = listener`, which also reads naturally. I considered leaving the field and adding a clarifying comment, or wrapping the calls in a private notify helper. A comment doesn't fix the misleading call sites. A helper adds indirection for what is just a name problem. A plain rename is the smallest change that makes every call site self-explanatory.

Every use in `TTVideoPlayer` has to change: the progress handler branch, the play-state and load-state callbacks, the ratio-adjusted size callback, onPrepared with its raw-size follow-up, onRenderStart, onCompletion, onError and onVideoStatusException. The null guards stay as they are, and so do the handler rescheduling, the `ignoreCallbacks` handling and the event-id mapping. Because the field is protected, any other `VideoPlayer` subclasses in the project probably reference `engine` too. They need the same rename or they will stop compiling, so I need to search the whole project for them. I also need to make sure no subclass declares its own local or field named `listener` that would now shadow or clash with the inherited one.

On edge cases: the null checks matter because callbacks can still arrive before `setListener` is called or after it is cleared. The rename must not merge or reorder those checks. In the load-state callback the guard wraps the whole mapping block, and that shape should stay. In onPrepared, `onPrepared()` still has to come before the raw-size `onVideoSizeChanged`.

A test should pin down that behaviour is unchanged. With a fake `PlayerListener` set via `setListener`, triggering prepared should deliver `onPrepared` followed by a size report. Load state 1 should produce event -31, and an unmapped state should produce -30. Errors should arrive with the engine's code and message. With no listener set, the same callbacks should complete without throwing. Compiling every `VideoPlayer` subclass is itself the main check that no reference to the old field name remains.